The armour test relies on slot- and box-coordinate helpers that live inside the crafting recipe test. HotbarInventoryTest carries its own copy of the slot helper. Several tests also repeat the same pad-position arithmetic. UI-driving tests should share one way to locate inventory slots, side boxes and pad points, so that a layout change is fixed in one place.

ArmorTest drags the helmet with CraftingRecipeBookTest.slot(0) and CraftingRecipeBookTest.caixa(3) or caixa(0). Those static helpers read XIni, YIni, destWinvent, destHinvent and destWbox2 from MRenderer.gui2 by reflection and return the middle of a 4×4 inventory cell or a 3×4 side box. HotbarInventoryTest keeps its own duplicate of slot. Because of this, ArmorTest depends on another test class. The same reflective lookups of padX, padY and padS are also repeated in the riding, death, boss and egg tests.

I'm moving the geometry onto GameHost as inventoryXY(s) and sideBoxXY(p), plus a holdPad helper for fractions of the pad. Every test then calls the host, and the duplicates in CraftingRecipeBookTest and HotbarInventoryTest go away along with their now-unused InventoryGui imports. The coordinates must stay identical, so that ArmorTest's behaviour is unchanged. Box 3 still refuses the helmet and box 0 accepts it, and the existing assertions on craft.pagina and armadura_atual already pin that down.